The alarm option screen shows the wrong alarm data, and sometimes crashes, when it is refreshed. The status request runs before the alarm type is taken from the current shortcut. On the first refresh it asks for type 0, and on later refreshes it asks for whatever type the last refresh left. If the device returns no once or everyday alarm status, the screen dereferences a null status and crashes. An everyday on-time whose hour is "FF" also breaks the hour parsing. The screen should always request the current alarm type, fall back to its defaults when a status is missing, and show "FF" hours without crashing.

The refresh code reads the alarm shortcut from rendererInfo and, when it is an AlarmShortcutInfo, copies its alarm type, source list and related fields into mAlarmInfo. The call to requestAlarmStatus comes before that block, and the existing comment says so: the request uses the alarm type left by the previous refresh, which is 0 on the first call. So the status fetched through homeControl.getAlarmStatus(alarmType, …) can belong to a different alarm type than the one the screen then displays. The fix is to move requestAlarmStatus after the shortcut block and update the comment to match. I don't want to pass the type in as an argument, because requestAlarmStatus already reads mAlarmInfo and changing its signature is more churn than reordering one call.

The second problem is nulls. After the request, onceStatus and everydayStatus are read from mAlarmInfo. Every display value (once time, source, volume, everyday time, source, volume) is then read with mAlarmInfo.getOnceAlarmStatus() or getEverydayAlarmStatus() behind a demo check only. If the device did not answer, or answered for only one alarm, these calls throw. The local variables already exist, so I'll add a null check on the matching local to each existing demo condition. When a status is missing, the hard-coded defaults are used ("00:00", "CD", volume 20), which is what demo mode already shows. That keeps one fallback path instead of adding a second branch.

requestAlarmStatus has the same hazard. It logs onceStatus.getOnTime() and tests both on-times against "XX:XX" to decide whether to push the phone's clock as HHmmss and re-read both alarms. If either status is null, that throws before the clock adjust can run. I'll guard each side of the OR separately, so a null once status does not stop an "XX:XX" everyday status from triggering the adjust, and the reverse. The log lines print null instead of dereferencing.

Then there is the everyday time. The code already maps a full "FF:FF" to a special display. A value with only an "FF" hour reaches the split on COLON and then Integer.valueOf(timeArray[0]), which throws NumberFormatException. I'll map an "FF" hour to "00" before parsing, so the 12-hour AM/PM formatting still runs. The minutes part is not checked. If a device can send "FF" minutes on their own, that probably needs the same handling, and I should check how the minutes are used further down. I'm not adding a minutes fix here without knowing that case occurs.

Edge cases I'm keeping in mind: demo systems (modelType -2 and -3) still short-circuit to the defaults before any null check matters. A non-alarm shortcut, or a null shortcut, leaves the alarm type unchanged, and the request now simply runs with that value. The AVR float volume display is unaffected except that it may now show the default 20.

Tests should cover three things. First, the first refresh requests the type from the shortcut rather than 0. Second, a null once or everyday status shows the defaults without throwing, and "XX:XX" on the other alarm still triggers the clock adjust. Third, an everyday time with an "FF" hour renders as a midnight-style hour instead of crashing.